When the speaker sends the private "switch communication channel" notification and asks for a response, the app answers with a generic custom reply on opcode 240 that carries only the flag, not the requested channel. The speaker should get the proper communication-way answer echoing the channel it asked for.

In case 3 of the private-data handling, once `len > 1` and `hasResponse == 1`, the code builds a `CustomCmdBase` named "NotifyCommunicationWayCmd" around a `CustomCommonParam(flag)`. It copies the sequence number, sets status 0 and sends it. The comment says it is answered on opcode 240 like the other private commands. So the reply is shaped like a custom command and never includes the channel from `data[1]`. I want to answer with the real `NotifyCommunicationWayCmd`, built from a `NotifyCommunicationWayParam`, and keep the sequence number and status. Its opcode probably differs from 240, though I still need to check that.

I read the channel up front with `CHexConver.byteToInt(data[1])`, so a high byte is not taken as negative. The `len > 1` guard already ensures index 1 exists. The existing test pushes `{3, 1}` and expects every reply on opcode 240. That no longer holds, so I narrow it to the custom-data case: exactly one reply, on opcode 240, with status 0.